The generated view binding classes for our screens implement an interface and call a lookup helper from a package named `e1`, with the unclear names `a_2` and `b_2`. This affects the member profile, leader profile, current user profile and posts search bindings, among others. As a result, nothing in these classes says what they are. Code written against the standard AndroidX view binding types cannot accept them.

Every binding class should be a normal AndroidX view binding. Each should find its required views the standard way and behave exactly as it does today.

Today `ActivityChannelMemberProfileBinding` implements `e1.a_2`. Its static bind routine looks up each required view with `b_2.a(rootView, id)`, casts the result to the expected type and checks it for null. The first missing view breaks out of the labelled `missingId` block, with `id` still holding the identifier that failed. The `about_me_visibility_group` Group is treated as required like the visible views. The other binding classes follow the same pattern. The current user profile binding uses nested ifs instead of a labelled block, and the posts search binding assigns without casts.

The trouble is not in the binding logic but in what it depends on. `a_2` and `b_2` have names that say nothing about their role. Anything typed against the AndroidX `ViewBinding` interface cannot take these objects. The fix is to point the classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the interface and helper that these classes are clearly modelled on.

I want the smallest edit that does this. In each binding I swap the two imports, the `implements` clause and every lookup call, and I leave the labelled blocks, null checks, casts and field assignments as they are. I could instead keep `a_2` and `b_2` as thin aliases that delegate to the AndroidX types. That would keep the unclear names in every binding and add a layer for no gain.

`findChildViewById` is generic over `View`. The explicit casts in this file are therefore redundant but harmless. The posts search binding already compiles without casts, which suggests `b_2.a` was generic too, though that is only an inference. I still need to confirm that `b_2.a` returned null for an absent id rather than throwing or searching differently. If it did something else, switching helpers could change which layouts bind. I also need to check the method that `a_2` declares. `ViewBinding` requires `getRoot()` returning a `View`. If the existing root accessor has a different name or signature, it has to change too. Required non-visible children stay required: the Group here, Guidelines and a Barrier in the other bindings. The swap must not relax that.

The same substitution has to happen in every binding class that imports from `e1`, not only the ones I am looking at. The build probably needs the `androidx.viewbinding` artifact on the classpath, and I should check that it is declared. Once nothing references `a_2` or `b_2`, those types may be unused. Whether to delete them needs a look at any remaining callers.

A test should pin down three things:
- A layout containing every id binds and yields non-null fields, and the instance is assignable to `ViewBinding`, with `getRoot()` returning `rootView`.
- Removing one required view, including the Group, makes bind throw.
- The exception names the missing id, as it did before.